Two screens misbehave. When the activity is recreated, for example on rotation, the send-command screen comes back with an empty vehicle list. The typed PIN returns, but there is nothing to choose from, so the chosen vehicle is lost. On the settings screen, choosing a manual interval and leaving the seconds box empty makes Update fail instead of saving. Both should hold up. After recreation the PIN and the chosen vehicle should be back. An empty manual interval should keep the interval saved before, while the rest of the form (such as turning notifications off) still applies.

In SendCmdFragment, onRestoreState puts the PIN back and resets the spinner adapter from mDataCodeList. That works when the same fragment instance only gets a new view, as when the user leaves the screen and picks it again from the menu. After the activity is recreated, the fragment is a new instance whose mDataCodeList is null. The vehicle list is fetched on first launch and otherwise only when refresh() runs on an event, so nothing fills the spinner and the saved position has nothing to select. The fix I want is for onRestoreState to call refresh() when there is no list yet. That avoids keeping the list on the instance, and the refetch path already exists. In SettingFragment, Long.parseLong on an empty inputManual throws. Catching NumberFormatException around that one write keeps the stored "60000" value and lets the other preferences and the alarm update go through.

The test for recreation needs an ActivityController, so I build MainActivity myself and assign main from it rather than using the shared one. I run the existing flow first (set the PIN and position 3, leave the screen, come back), then call recreate() and take the fragment from R.id.container. Since the reload is asynchronous, the test has to wait until the spinner has an adapter before asserting "4321" and position 3. I still need to check that the saved selection survives the adapter arriving late, because setSelection in onRestoreState runs before refresh() has delivered.

For settings, I extend the existing test after the step that stores "NONE". It checks manual mode, clears the input, turns notifications off and presses btUpdate. Then it asserts that "60000" still reads "90000", that "ON" reads "OFF", and that no alarm is scheduled. That covers the path that used to throw and shows the other settings still apply.

One related point is in onDestroy-style cancellation. SendCmdFragment cancels mHttpTask but leaves its progress dialog showing. Dismissing mHttpTask.pd there stops a busy dialog from staying behind when the screen goes away mid-request, which becomes more likely now that recreation triggers a load.